EmptyAnnotations is built on placeholder types (ReflectElement, AnnotationOwner, ClassId, Annotation) instead of the real Kotlin reflection structure types. It needs to compile against and plug into the actual Java-structure API, so it can stand wherever a real annotated Java element is expected.

Right now EmptyAnnotations extends ReflectElement and implements AnnotationOwner. It takes and stores a ClassId, and its findAnnotation(ClassId) null-checks its argument and returns null. The AnnotatedMember interface is being reworked to extend JavaElement and declare findAnnotation(FqName) returning JavaAnnotation. So this class should extend ReflectJavaElement and implement AnnotatedMember, with its field, constructor and findAnnotation switched to FqName and JavaAnnotation. I'm keeping the field name classId even though it now holds an FqName. The behaviour stays the same: a null check on the argument, then null.

I'm adding imports for Intrinsics, ReflectJavaElement, JavaAnnotation and FqName. The part of the file not visible here probably includes getAnnotations returning EmptyList, and it may use Intrinsics, so I still need to check that it matches the Collection signature. Other placeholders such as OwnerRef are being replaced with the real Name elsewhere. A test should confirm that findAnnotation returns null for any FqName, that a null argument throws, and that getAnnotations is empty.